The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (Button). Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The cleanup should remove them across AgreementDialog and the other dialogs, fragments and activities, and behaviour must stay exactly the same.

In AgreementDialog, the title and agreement text views and the ok and cancel buttons are each fetched with findViewById and cast by hand before being stored in typed locals. Dialog.findViewById and View.findViewById are generic on current SDKs and infer the return type from the assignment target. Probably the build's compileSdk is already 26 or higher, since LocationDialog, mServiceAgreementDialog, DeviceFragment and MainDeviceActivity get the same treatment. That makes the casts pure noise, so I drop them.

Every target is a declared TextView, Button or ImageView local or field, so inference has a concrete type to work with. Runtime behaviour does not change: the generic version still casts, and a mismatched layout fails with the same ClassCastException. The one place I need to watch is any call where the result goes straight into a method argument or a chained call, because there inference may not pick a narrow type. None of the AgreementDialog call sites do that. The calls whose result is only used to call setVisibility already have no cast and stay as they are. There is no new logic to test, so a clean compile is enough. A quick manual check that each dialog still opens and its buttons still respond would confirm the layout IDs still resolve to the expected widget types.